When a brand-new user opens the app, the splash screen checks the app version with the server and should then send them to pick a language. Sometimes they land on the login screen instead. While nobody is logged in, a language call goes to the server and is refused, and that refusal is treated as a session ending. Which screen appears depends on which path wins. A new user should always reach language selection, and no logout should happen for a session that never existed.

Today the launch test accepts either of two next screens after `WelcomeActivity`: `LanguageSelectionActivity` or `LoginActivity`. Its own comment explains why. The root check sends a new user to pick a language. At the same time, a language request goes to the server while no one is logged in. The server refuses it, and the refusal handling logs out and routes to login, whichever comes first. So the test only pins that `/support/getAppConfiguration` returned 200, and it quietly accepts a race that real users hit as a confusing bounce to login.

The cause is probably in the app, not the test. A request that needs a session is made, or its refusal is acted on, when there is no session. I plan to stop the refused-call-means-logout path from firing for a user who never logged in, rather than loosening the test further. Making every refusal harmless would also be wrong, because a logged-in user whose session really ends must still be logged out. That case needs a check, along with the returning user who already has a language stored. The exact spot where the language request is made and where refusals trigger logout still needs a look. The login-screen test elsewhere now expects login to start once and simply wait. That probably shares the same root, a stray refusal restarting screens, so it may need the same care.

The test should state the single expected outcome: the next started activity is exactly `LanguageSelectionActivity`, and the version check still returns 200. The stub backend log should contain no `/logOut` call, which proves no refused request ended a session that never began. The `LoginActivity` import and the either/or assertion go away.